The settings screen refers to the share visibility values "private" and "foyer" as bare strings in the account-connection flow and in the share hint, while the preferences layer already names these values. If a value is ever renamed, these spots drift silently and the fallback or the hint breaks without a compiler error. The connection code also keeps a redundant copy of the account info. Tidy this up without changing behaviour.

When a token is accepted, the background code captures `info` into a separate `finalInfo` local just so the lambda posted to `h` can read the user name, the `share_options` array and the `app` object. The lambda then stores the options and, if the current share choice is no longer offered, falls back with the string literal "private". Later, `buildShare` checks `prefs.shareOptions().contains("foyer")` to pick between the two hint texts. Both literals duplicate values that `Prefs` probably already exposes as `SHARE_PRIVATE` and `SHARE_FOYER`. I still need to confirm that those constants exist with exactly these values, because this is meant to be a pure cleanup and no other file is touched.

The `finalInfo` alias only compiles away if `info` is effectively final at the point the lambda is built. I need to check that nothing reassigns `info` after it is parsed. `finalToken` has to stay, since `token` may well be reassigned earlier in the method. If `info` is never reassigned, the lambda can read it directly and the extra local goes away. Otherwise I keep the alias.

Behaviour must stay the same. The fallback still writes the private value whenever the stored share choice is missing from the new options, including when the server sends no `share_options` and the set is empty. The hint still depends only on whether the foyer value is offered. A test should pin both down: connect with options that lack the current choice and check that the share resets to the private value, then build the share section with and without the foyer option and check which hint string appears.